Resource and platform helpers compare against unexplained literals: a bare 0 for a missing resource identifier, and a raw 21 for vector drawable support. Readers must guess what these mean. The checks should state their intent by name while behaving exactly as they do today.

getStringResourceByName asks resources.getIdentifier for the name and returns null when the result is 0, which is Android's "not found" value. isVectorSupport compares Build.VERSION.SDK_INT against 21. Both are correct, but the numbers carry no meaning on their own. For the API level I'll use Build.VERSION_CODES.LOLLIPOP. The platform already names that level, so a private constant would be pointless. For the missing identifier I'll compare against an INVALID_RESOURCE_ID constant equal to 0. Where it is defined, and whether getDrawableResourceIdByName still checks against a bare 0, needs a look so the helpers stay consistent. The same tidy-up is moving the preference names out of UuidProvider into shared constants.

Nothing about behaviour should change. A test should pin down that an unknown string name still yields null and a known one yields its text. It should also check that vector support is reported on API 21 and above and not below.